The extra-reward withdraw dialog no longer fits the rest of the app. It still uses Kotlin synthetic view access and view-model and library calls whose names no longer match. The withdraw flow it starts also stops partway.

If the user's Alipay or WeChat account is not bound, or a captcha or phone check is needed, nothing on screen asks for it. The dialog also closes before the request is sent.

Wanted: the dialog builds against the current view model and stays open while withdrawing. It prompts the user to bind an account or verify when needed, so the withdrawal can finish.

Right now `WithdrawExtraDialogFragment` reaches `recycler` through the synthetic `dialog_withdraw_extra` import. It reads the view model through properties like `extraBeanLiveData` and `remainNumLiveData`, and calls `init2`, `getCdTimer`, an adapter method with an unclear name, and an unclear EventBus call. The view model now exposes `getExtraBeanLiveData()`, `getRemainNumLiveData()`, `getTimerFinishedLiveData()`, `getCountdownLiveData()`, `getCountdownTimer()` and `init()`. So I switch every call site to those, and use `setList` and `post` on the adapter and EventBus. `WithdrawExtraDialog` needs the same getter and `setList` updates, so both screens stay consistent.

For `recycler`, I could copy `WithdrawExtraDialog` and call `findViewById`. This fragment already has `DialogWithdrawExtraBinding` as `mDatabind`, though. A small `recycler` getter over `mDatabind.recycler` keeps the existing `recycler.post { scrollToCurrent() }` call unchanged and typed.

The real bug is in `onSubmitClick`. When `needNum > 0 && finishNum >= needNum`, it calls `dialog?.dismiss()` and then `submitWithdraw()`. `submitWithdraw` sets `useLiveData = true`. That means the view model hands its follow-up steps back to the screen through LiveData. But the screen is the lifecycle owner those observers hang on, and it was just dismissed. `onDetach` also calls `viewModel.clear()`. So any "bind your account" or "verify" step has nobody listening.

I drop the early dismiss and set `showPayTypeDialog = true` next to `useLiveData`. The fragment must stay alive until the flow reports back through `pendingTxLiveData`. Presumably `onWithdrawResult` then decides when to close.

In `createObserver` I add observers for the steps the flow now emits:
- `selectedPayTypeLiveData` opens a `PayBindDialog` for that pay type. Its callback calls `startAuthHelper()` when the type is 2 (Alipay authorisation) and `showLoading()` otherwise (WeChat), after which the view model retries.
- `verifyRequiredLiveData` starts the captcha.
- `bindRequiredLiveData` starts `listenPhoneVerify()`.

The popup is built directly with `XPopup.Builder(activity)`, the same way this fragment already uses XPopup. The helper builders elsewhere would add nothing here.

Edge cases matter in a few places:
- `pendingTxLiveData` may now emit null, probably when the view model resets after `clear()`. The observer should ignore null with `it?.let(::onWithdrawResult)` rather than pass null into `onWithdrawResult`.
- The existing finish check still treats a missing or zero `needNum` as unfinished; I leave it alone.
- `onWithdrawResult` still sets `AppConfigHolder.appConfig.sytxcs` to 0 when the remaining count reads 1.
- The `PayBindDialog` callback value decides between Alipay and WeChat. Anything other than 2 falls to `showLoading`, so a third type would be treated like WeChat; that needs a look if more types appear.
- `startAuthHelper` presumably reports back through the new `AuthListener`. I still need to confirm the view model wires that up.

Outside this file, the view model must actually expose the renamed getters, `showPayTypeDialog`, the three new LiveData fields, `startAuthHelper`, `startCaptcha` and `listenPhoneVerify`. `WithdrawExtraDialog` now takes an `Activity` in its constructor, so its callers need checking too.

A test should pin down:
- With the target met, tapping submit does not dismiss the dialog and starts the withdraw request with both flags set.
- An emitted pay type shows the bind popup for that type, and the callback routes 2 to `startAuthHelper` and 1 to `showLoading`.
- The verify and bind signals trigger the captcha and phone listener.
- A null pending transaction is ignored.
- A remaining count of 1 still sets `sytxcs` to 0.